Each time the first-time-user hint dialog is built, it creates an invisible circular texture from a pixmap and never frees either one. Because the dialog can be shown repeatedly, native memory is lost every time, which can become a real problem on mobile devices. The pixmap should be released once it has been used, and the textures the dialog creates should be freed when the dialog goes away. The dialog should look and behave exactly as it does now.

Right now the layout code makes a Pixmap of size oWidth by oHeight, fills a transparent circle, and wraps new Texture(invisePixmap) in a TextureRegion inside a TextureRegionDrawable. Nothing keeps a reference to the Texture, and the Pixmap is never disposed. In libGDX both of these hold native resources that the garbage collector does not reclaim, so every time this builds we lose memory. The pixmap is easy to handle: once the Texture has been created from it, its data has been uploaded and it can be disposed right away. The texture is still being drawn, though, so it has to stay alive for as long as the dialog is displayed.

I'll store each texture in a final libGDX Array field. This code may run more than once per dialog, and a single field would drop earlier textures. Then I'll override remove(): call super.remove() first, dispose everything in the array, clear it, and return the result of super. Clearing matters because if remove() runs twice, we don't want to dispose the same textures twice. I chose remove() because it is the point where the dialog leaves the stage. MyDialog might also have its own hide or dispose path, so that still needs a look. A test should check that the textures get disposed after remove() and that a second call to remove() is harmless.